When the local-order sync sees that a driver has taken an order, or that a trip has moved into a new non-final state, it is supposed to bring up the order/trip screen and vibrate. Today it crashes at that point instead, so the passenger never sees the update. Separately, if the server reply has only a state and no car number, the no-notification sync fails rather than saving the state. The sync should open the order screen carrying the current order, and it should save a bare state.

In DateSyn there are two places where a change in order state should notify the user. The first is the trip branch, reached when the old state is not final according to showFinalStaus. The second is the branch where a taxi has been assigned and the order is saved with updateAll. Both declare the Intent as null and then call it or pass it straight to context.startActivity. The second branch even calls setFlags on the null intent first. So both paths fail with a NullPointerException, and the screen never opens. In the state-only path, the code checks info[1].equals("null") without first checking the array length. A reply that carries only the state therefore throws an ArrayIndexOutOfBoundsException before the state is saved.

The fix is to build a real Intent aimed at OrderActivity. Because the context here is not guaranteed to be an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. The order travels as a serializable extra under "order". For the trip case I put the extra on the intent directly. For the assignment case I put it into the Bundle that is already being built, so it is not thrown away. OrderActivity probably decides what to show from its static IS_TRIP_IN and IS_ORDER_IN switches, so I set the matching one before starting the activity. I still need to check how OrderActivity reads and resets those switches. For the missing car number, I guard with info.length < 2 ahead of the "null" comparison, so both cases save only the state and return 1 or -1 from the update.

A test should sign a car on, let it take an order, and run connToService. It should then check that the next started activity is OrderActivity and that its "order" extra has the right order id. After a pickup, connToService should return true and open OrderActivity again. After completion, connToServiceNoIntent should return 1 and store state 9.